Several variable names across the app are misleading or meaningless. In the activity that fetches the finished-survey report and downloads the PDF, the URL strings are called setRespuesta, as if they sent an answer. Other code uses names like aux, auxCorreccionOpcion and preguntaAuxDos. I want clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, two methods each build a URL with String.format and then log it with Log.e and load it with Ion. One formats URL_getReporteEncuestaUsuario and the other formats URL_PDF, writing the PDF to NOMBRE_PDF_FILE under getFilesDir(). Both store the result in a local named setRespuesta. The name was probably copied from the answer-submission code in the questions fragment, and it suggests a write call that doesn't happen here. I'll rename them urlReporte and urlPdf to match what each URL points at. Each local is only used in its own method, in the format call, the log and the load, so the rename stays local. The format arguments, idEncuesta and idUsuario, stay the same. So do the log tag and the request chain.

This is part of a wider naming cleanup. The same kind of renames go into PreguntasFragment, into OpcionAdapter's fields and holder view, and into the URL_getALLPregunta constant, which becomes URL_getAllPregunta. Every reference to the constant has to be updated, so I need to check its callers elsewhere. Nothing here changes behaviour. A build that compiles, and an unchanged logged URL for a known user id, are enough to confirm it.